The dialog utility in cn.melsavio.libraries.util is now named DialogHelper, and the old DialogUtils name is going away. Every call site that shows a confirm or info dialog, this notice-click consumer included, has to point at DialogHelper so the app still builds. Dialog behaviour itself should not change.

When a notice is tapped, NoticeClickConsumer.accept checks the notice's action code. If it is not 1, it calls DialogUtils.showDialog with board.activity, the title and the content. If it is 1, it copies the action text through ClipboardUtil. The library class is being renamed to DialogHelper, so both the import and this call have to move to the new name. The three-argument overload (context, title, message) needs to exist on DialogHelper with the same meaning, which I still need to confirm.

I could add a deprecated DialogUtils alias that forwards to the new class. A clean rename is simpler, though, and many callers change at once: the clear-cache consumers, the trade and order listeners, RemindMeButton, VideoPlayerActivity and more. A project-wide search should confirm no DialogUtils reference is left. The clipboard branch stays as it is. A test should check that a notice whose action code is not 1 still opens a dialog with its title and content, and that action code 1 still copies the text.